The savings detail screen needs to stay in step with the shared running total in MainActivity, which now probably holds a decimal object value. It must compile again, and selecting rows must still reset and update that total to the rounded sum shown on screen.

In CheckAmt, SavingsTrandetail first resets MainActivity.totalamounts with the int literal 0. For each selected row it then stores Math.round(x), which returns a long, where x is the row amount plus the current AmtTotal. If totalamounts is now a boxed Double, which is my probable reading, neither assignment compiles, because Java will not widen and then box. A primitive double would have taken both as they are, so the fix has to suit the boxed form. I write the reset as 0.0 and cast the rounded long to double. I could assign x directly, but that would leave the total unrounded. It would then no longer match billsc, the rounded int written to AmtTotal, so I keep the rounding.

SavingsTran's CheckAmt needs the same reset. I still need to look at every other write to totalamounts, and at every read that unboxes it, where a null would throw. A test should pin down three things: the reset gives 0.0, the stored value equals the rounded sum and matches AmtTotal's text, and a half amount such as 2.5 rounds up.